Localised text lookup returns the wrong string when a text has a row in language 0 that comes earlier in the database than the row for the requested language. That generic row wins even though a proper translation exists. The requested language should always be preferred, with language 0 used only as a fallback.

Right now the loop over the (language code, text) pairs returned by LTDBHelper.getTextDBValue stops at the first row whose code equals container.getCode() or equals 0. So results depend on database row order. If a language-0 row happens to come before the translated row, the translation is never reached. I don't want to rely on row order or rework the query. I'll keep the single pass and change the matching. A language-0 row is taken only if nothing has been found yet, using the existing result flag. The loop keeps going after that, and it breaks only on an exact language match, which then overwrites myText.

Edge cases. Several language-0 rows should still yield the first one. No language-0 row and no match should still leave result false. An exact match placed before a 0 row should behave as it does today. Tests should cover a 0 row preceding the requested-language row and check that the translation is returned. They should also check the fallback to the first 0 row when there is no translation.